The confirm dialog shown when a recommended customer's remark needs confirming is a class called `ConfirmDialog2`. The name says nothing about what it does, so it is easily confused with the generic `ConfirmDialog` it extends. Give it a name that states its purpose, the fixed-text remark confirmation, and update the recommend-customer screen to use it, with no change in behaviour.

In `RecommandCustomerFragment`, when `PhoneValidator.needsConfirm(mark)` is true, the code builds a `ConfirmDialog2` and attaches a `ConfirmDialog2.ConfirmListener`. Cancel dismisses the dialog and keeps the input. Nothing is sent unless the user confirms. The dialog class is only a thin subclass of `ConfirmDialog`. Its constructor passes an empty title, the `dialog_remark_confirm` string, and the cancel/ok labels. The "2" suffix hides all of that, so I'm renaming the class to `RemarkConfirmDialog`. That is simpler than passing the strings inline at each call site, because the class keeps the fixed text in one place.

In this fragment, only the import, the constructor call and the listener type reference need to change. The listener body and the `needsConfirm` flow stay as they are. Other call sites of `ConfirmDialog2` probably exist, so I still need to search the project for them, including any XML or reflection use. A test only needs to check that the remark-confirm path still opens this dialog with the same text and that the cancel and confirm behaviour is unchanged.